The two resolveNode overloads in AnalysisParseTree carry nearly identical loops. Each walks a list of using slots, finds or adds a phrase node, and recurses while the phrase is resolved. The duplication should be removed without changing resolution behavior, so a future fix only has to happen once.

Today resolveNode(TNode) loops over tn.mToken.getUsedBy(), and resolveNode(PNode, TNode) loops over pn.mPhrase.getUsedBy(). Both call findOrAddPhraseNode(aSlot, tn) and, when the resulting node isResolved(), recurse into resolveNode(pn, tn). The only difference is where the slot list comes from. I'll pull the loop into one private helper that takes the slot list and the term node, and have both overloads delegate to it. Local variable naming differs between the copies (pn versus newPn), but that has no effect. The helper keeps the existing "keep the phrase resolution going" recursion through resolveNode(PNode, TNode), so the mutual recursion stays the same.

Both getUsedBy() methods need to return a List of AnalysisPhrase.ASlot, or a compatible type, for a single parameter type to work. That still needs a check, and the file needs the java.util.List import if it is missing. Behavior is otherwise unchanged. Existing parse-tree tests that resolve tokens through several layers of nested phrases should still pass and are the right thing to rerun.